Tab completion for /tpno is unreliable. It offers names for every argument position instead of only the first. It ignores what the player has already typed. It can offer an empty entry when a requester has gone offline, and it can list the same name more than once. It should suggest only names of online players who have pending requests to the sender, each once, narrowed to what has been typed.

Right now onTabComplete looks up TeleportManager's pending requests for the sending player and maps each request's from() UUID through Bukkit.getPlayer. A requester who is offline becomes an empty string. The list comes back whatever args holds, so the same names show up after the first argument too, and nothing filters them against the partial input. If one player has several pending requests, their name repeats. Non-player senders get null, and I'm leaving that alone.

First I'll return an empty list whenever args.length isn't 1. Next I'll drop null players with Objects::nonNull, which is better than mapping them to "". Then I'll map to names and call distinct(). Last, I'll pass the result through Bukkit's StringUtil.copyPartialMatches against args[0], collecting into a new ArrayList. That fits better than a hand-written startsWith filter because it is the usual Bukkit helper and matches without regard to case. A test should check four things: the result is empty for zero or two args, offline requesters are left out, repeated requesters appear once, and only prefix matches are returned.